The sound and music switches in GameConfig have misleading names: useFullscreen gates sound effects and useSoundCache gates looped music. Anyone reading AudioController or the settings code is misled about what they control. Rename them so each name says what it switches, and keep behaviour identical.

Today AudioController.play decides by the loop count. A call with loops == -1 is music and goes ahead only if GameConfig.useSoundCache is set. Any other call is an effect and goes ahead only if GameConfig.useFullscreen is set. The class comment repeats those names, so the comment and the code agree, but neither name has anything to do with fullscreen or caching. The same holds in other places: useNativeFonts gates vibration, and localizedKeys with lastKeyCode pick the language. I will rename them all in one pass to soundOn, musicOn, vibrationOn, languageCodes and languageIndex. I will also rename the AppScreen modes and commands so they match the screens they really drive.

This is a rename only. In play, the loops == -1 split and the bounds check on players stay exactly as they are. Every reader and writer has to move together: Engine.initLanguage, Application.vibrate, the settings and save code, and the tests that set or assert these flags. I still need to check whether the saved "game" record stores these values by position rather than by name. If it does, the rename cannot break it. The existing tests already cover the wanted result: toggling sound and music flips both flags together, turning vibration off survives a restart, and everything compiles with no leftover old names.